During sign-up, if the server returns the literal text "null" in Column1 of the status check, the sign-up screen crashes instead of responding. It should show the usual no-data message and stay usable. Login has the same weakness and needs the same behaviour.

When Column1 holds the text "null", the sign-up handler in UserSignupFragment sets data to a real Java null. The very next step calls data.equalsIgnoreCase against status_val_1, so the response listener throws a NullPointerException. The intent was that this case simply matches no status.

I could guard each comparison or flip them so the resource string is the receiver. The simplest fix is to substitute an empty string instead of null. The equalsIgnoreCase chain then stays as it is, and an empty status matches none of status_val_1, status_val_2 or status_val_3. It should fall through to the branch that shows the no-data message, though I still need to confirm that final branch exists and that none of those status strings is empty. UserLoginFragment starts pswdStatus as null in the same way, so it gets an empty default too. A missing Column1 still raises a JSONException, which is a separate matter.

A test should feed a response whose Column1 is "null" and check that there is no crash and that the no-data message appears. It should also confirm that real status values are still routed correctly.